The Robolectric test classes each carry their own copy of the same helpers: launching an activity and waiting for the backend, tapping a list row, clicking a view, and scrolling a list to its end. The copies have started to drift apart. One shared set of helpers is wanted, so the tests stay consistent and new tests are cheaper to write.

In the groupon buy test, the method that builds the purchase screen calls Robolectric.buildActivity(GrouponBuyActivity.class, intent).setup().get(), then BackendRule.idle(), then returns the activity. VideoTest has a private open doing exactly the same. ExchangeRecordActivityTest calls it start. CouponListActivityTest has a no-argument open built on Robolectric.setupActivity. Scroll-to-end logic is also copied, with each copy building its own screen-specific scroll listener.

My plan is to use the static helpers in ShowsAndUgcTest: open(type, intent), plus tap, click and scrollToEnd for the other test classes. Other test files get them through a static wildcard import. This file calls ShowsAndUgcTest.open by its qualified name, because it only needs that one helper. That lets me drop the org.robolectric.Robolectric import here. The intent extras stay exactly as they are, so the purchase tests should behave the same.

There are two edge cases. First, the coupon list test now passes a null intent to open, so open probably needs to handle a null intent and still start the activity. Second, a scrollToEnd that takes only the ListView has to reach the listener already attached to that list, not build a new screen-specific one; I still need to check this in the shared helper. The existing assertions on paging and footers are enough to show the shared helpers keep the old behaviour.